The interstitial scheduler drives ads through an abstract class whose hooks are named for puzzle input handling. It checks ads with "onTouch", loads them with "onRelease" and shows them with "onUpdate". A reader cannot tell what the scheduler does to an ad. The scheduler and the AdMob wrapper should read in plain ad terms, and behaviour should not change.

InterstitialScheduler treats each InputHandler as an ad. prioridadeAd returns -1 when onTouch() is false. The loop that picks the best ad skips ads whose onTouch() is false. The preload loop, which runs only when there is internet, calls onRelease() on every ad. The chosen ad is shown through onUpdate() inside a try/catch that only logs failures, so the bookkeeping after it still runs. AdMobInterstitial maps these hooks to "is loadedAd non-null", "request a load" and "show". The base class documents them as a per-frame hook and a touch result, which misleads. I am renaming them in the abstract class, the AdMob subclass and the scheduler to isLoaded, load and show. I am renaming rather than adding a separate ad interface because InputHandler is already used only as the ad base here.

This is a pure rename. The priority values, the early return without internet and the exception handling stay as they are. AdMobInterstitial's constructor also calls the renamed load(). Any other InputHandler subclasses or callers probably need the same rename, and I still need to check for them. A test should pin down the existing behaviour. An unloaded ad gets -1 and is skipped. Among loaded ads the highest priority wins. A show() that throws is caught and logged.